The test host that drives the input method in an editor does not behave enough like a device. Taps on side-list entries or buttons are synthetic clicks, and candidate picks call the candidate manager directly, so the real touch path never runs. The PNG captures only the keyboard window, not the whole screen. The editor never reports selection changes to the input method, and no app shows as the running task. We want taps and picks to arrive as real touches at screen points, a raw touch or drag step, whole-screen pictures, and a report of sounds and vibration.

Right now the host has shortcuts. When tap(name) finds no key, it searches the keyboard view's root for a view with that name and clicks it through clickView. pick(n) calls pickCandidatesManually(n - 1, false) on the composing-candidates manager and skips the candidate strip. png draws ime.getKeyboardView().getRootView() into a bitmap, so popups, the editor window and anything outside the input method's root view are missing. Because of these shortcuts a step can pass when a real finger would miss, and the picture can leave out what the user actually sees.

I'm moving the screen model into a new Screen class. It lays out every window the window manager holds at its place on the display, draws them into one picture and finds the topmost window under a point. ImeHost keeps a Screen instance and hands touches to it. For tap I first try the key. If that fails, Screen.find(name) returns either a View, which is matched by text or by @NAME as a resource id name, or a drawn Text. Screen.find can see drawn text because its Recorder canvas notes drawText calls, and candidates and symbols are drawn that way rather than held as views. A View hit gets a drag at Screen.centre in that view's root window. A Text hit gets a drag at the centre of its bounds in the window that drew it. pick(n) becomes a tap on the n-th text drawn by the candidate view, so the candidate view's own touch handling decides the result. I could keep clickView and add a coordinate path beside it, but then two routes would go on disagreeing. I'd rather have one route. A new touch(int... points) passes a finger through screen points, with null as the window, and Screen picks the topmost one. One point is a tap. Host wires both touch and drag to it, and adds press and release steps as well.

Selection reporting is the other gap. On a device the editor tells the input method's session about selection and composing changes after its edits finish. Here nothing calls updateSelection, so logic that tracks the cursor never runs. I get the session from onCreateInputMethodSessionInterface and subclass the EditText so onSelectionChanged calls reportSelection. That method posts one runnable to the main looper and uses mSelectionPending so that a burst of edits coalesces. The runnable reads the selection and the composing span and calls updateSelection only when they differ from the last report, passing the old start and end as a device does. mSelection starts as {0, 0, -1, -1}, which matches an empty editor with no composing text, so the first report is the first real change. mSession is still null while start() builds the editor, so any early callback returns without doing anything.

Some code may ask ActivityManager which app is in front, so I give the activity manager's shadow a single RunningTaskInfo with top and base activity set to the editor activity's component.

Feedback shadows SoundPool._play and reads ShadowVibrator, and Host prints its report after each step. That has to be registered in robolectric.properties. The old imports for Bitmap, Canvas, File and FileOutputStream go away along with the inline PNG code.

Edge cases: a name that neither a key nor Screen.find matches throws with the current keyboard id. A candidate index past the drawn texts raises an index error from the list. Tests should cover these. A candidate pick should commit the same text the old direct call did. A tap on a side-list entry by text and by @NAME should reach its handler. A touch outside the input window should land in the editor. Moving the cursor should produce exactly one updateSelection call with the right old and new values. The PNG should include the editor window.